The code that strips the suffix off an upload's file name before it goes into the tus metadata is copied six times. There are three copies in UpLoadFileResumeUtil and three in UpLoadFileUtil. Each copy has its own comment saying what it does, and the two files already phrase that comment differently. The rule should live in one place so the upload paths cannot drift apart. The behaviour must stay exactly as it is: cut at the last dot, and keep names with no dot whole.

Every upload method in UpLoadFileResumeUtil builds a TusUpload. Each one reads the "filename" metadata and takes lastIndexOf("."). It keeps the part before that index when the index is greater than zero, otherwise the whole name. It then writes the result back as "filename", next to filetype and filesize. UpLoadFileUtil repeats the same two lines in its three methods. The explanatory comment, "a.b.jpg" giving "a.b", sits above only the first copy in each file, and the wording differs between the two files. Nothing is broken today. The risk is that someone fixes one copy and forgets the others.

I'll put a single package-private static helper in UpLoadFileUtil, since that class already holds shared helpers like getMimeType. UpLoadFileResumeUtil will call it qualified by class name. A new utility class or a public method would widen the surface for no gain. The doc comment moves onto the helper, so the rule is written down once. I'm keeping the condition `dotIndex > 0` exactly as it is. That means a leading-dot name such as ".jpg" stays whole, and "a.b.jpg" still loses only ".jpg". A null filename would still throw, as it already does. The helper relies on package-private access, so the two classes need to be in the same package, which is probably true.

Other code that strips suffixes the same way still needs a look. A unit test on the helper should pin down these cases: "a.b.jpg" becomes "a.b", "photo" stays "photo", ".jpg" stays ".jpg", and "x." becomes "x".